When an IDE login request is built with a session id, the IdSes session cookie should go through the app's current cookie handling, so the session is attached to later web requests the same way as other cookies. Today the `ide` path writes it through the older store, with a trailing semicolon.

Right now `ide` builds a `LoginRequest`. If `sessionid` is non-null, it pushes "IdSes=<id>;" into `SessionCookieStore.addCookie`, keyed by whatever `BaseWebService.sendRequest()` returns. It then hands back a `CachedRequest` keyed on the unique id. The problem is that this cookie goes into a different store from the one the rest of the web layer probably reads. So the session may not reach the requests that need it. The hand-built trailing semicolon is also odd for a single name=value pair. I'll call `WebCookies.saveCookie` with the same target and pass a bare "IdSes=$it". I'm leaving the separator to that helper, which I still need to confirm does it.

A null `sessionid` still skips the cookie entirely. The request and the cache key don't change. I should check whether any other caller still writes to `SessionCookieStore`, in case something else depends on it. A test should check that after calling `ide` with a session id, the cookie store that `WebCookies` uses holds exactly IdSes=<id>, with no stray semicolon. It should also check that nothing is written when the id is null.